The earnings screen for the current month crashes, or does not compile, now that the earnings response model marks its fields as nullable. When the server leaves out the total amount or the day-wise breakdown, the screen should handle that gracefully instead of failing.

In ThisMonthFragment's success callback, earningsList.totalAmount is read straight into a local. Its startDate and endDate feed the month label, and the amount text is set after that. earningsList.dayWiseBreakup is passed directly to ExpandableListAdapter. The response models are probably being made nullable across the app, since the login code now wraps profile fields in orEmpty(). Once that happens, these uses no longer type-check, and a missing field from the backend would throw. If totalAmount is null, there is nothing sensible to put in the month range or amount, so I return early. The progress bar is already hidden by then, so the spinner does not hang. For the breakdown I use orEmpty() rather than bailing out, so the list just shows nothing.

An alternative is a !! assertion, but that only brings the crash back. Defaulting totalAmount to a placeholder object would show bogus dates. The lines between setting the amount and the adapter probably touch nullable fields too, and they still need a look. A test should feed a response with a null totalAmount and confirm nothing crashes. A second test should feed a null dayWiseBreakup and confirm an empty list is rendered.